When a driver taps an air order's pin on the map, the card that appears is a separate, bespoke layout: bold price, distance to pickup, the pickup and dropoff lines, and a "Подробнее" button that must be pressed to open the order. It looks and behaves differently from the order cards elsewhere in the app. The map card should be the same compact order card used in the feed, and tapping the card itself should open the order.

Today AirOrderCardContent builds its own Column. It shows the price from OrderUtils.formatOrderPrice in bold titleLarge, and the pickup distance in metres or kilometres in SecondaryTextColor. Below that come AddressLine rows for pickup and, when it is not blank, dropoff. Opening the order only happens through a TextButton labelled "Подробнее" that calls viewModel.openAirOrder. So there are two layouts for the same order to keep in step, and on the map the tap target is a small text button rather than the card.

The project already has a shared OrderContent dispatcher. Variant 1 of it is the compact order card, and tapping it probably opens the air order the same way. I'll have AirOrderCardContent delegate to OrderContent(order, viewModel, 1), which makes it a thin wrapper, and then drop the imports that become unused, FontWeight and OrderUtils. I considered restyling the existing Column to match. I decided against it because that would only duplicate the card again. I still need to check that variant 1 handles a missing distance and a blank dropoff sensibly, since the old code guarded both.

The tests need updating, since "Подробнее" no longer exists. MapJobTest should check that the card shows the company name ("Таксопарк Север,") and that tapping an address such as "стадион Лужники" leads on to "Взять заказ". The shortcut path through "Карта" should tap "Лужники" instead. In the same pass, the update dialog's dismiss button also moves onto OrderContent with variant 0. UpdateJobTest should confirm that "Позже" and "В браузере" still appear where expected.